The helper that reports how many milliseconds have passed since a timestamp stored in MMKV has an unreadable name and sits in the androidx.appcompat.widget package, which is not ours. Callers that gate interstitial ads and install-time checks cannot tell what it does. It needs a clear name and a home in our own package.

ActivityTask decides whether to skip the interstitial by calling QspKPKSMuwVo1YspK1Y_2.spKspPSPKSMuwV1Y with "ad_inters_interval_time", a default of 0L and the current time. It then compares the result with requestInterval * 1000. The helper just returns now minus the stored MMKV long, so it is elapsed milliseconds. Its name hides that, and living under androidx.appcompat.widget hints that it belongs to a library when it is ours. I'll move the object into app.util as ElapsedTime and rename the function to since. The @JvmStatic annotation stays so Java callers like HeartArticleClickListener keep a static call.

The behaviour must not change. The same key, the same default and the same subtraction mean a missing key still yields the full current time, so the ad path is taken. Every caller has to switch over, whether it imports the old object or uses the fully qualified name. That includes the activities, the listeners, isLuckTimeReached with "context_install_time" and ViewModelObserver. I also need to check for any leftover reference to the old name. A test should pin since(key, 0L, now) to now minus the stored value and to now when the key is absent.